Several activities and list adapters still use terse or oddly capitalised local names, like single letters, `ContentModule`, `bocv1` and `tf1`. Readers have to trace each one back to its `findViewById` call or its type to learn what it holds. The locals should get descriptive camelCase names, with behaviour left exactly as it is.

In FavoritesList, the block that runs only off Kindle Fire casts the ad view and the list into locals named `v` and `l`, then passes them to `CKAdMarvel.getInstance().setContext`. The names say nothing, and `l` is easy to misread as `1`. The same habit shows up in the adapters and in Settings, for example `vi`, `dr`, `m`, `g`, `ds`, `d` and a capitalised `ContentModule` local that reads like a class name. I'll rename these to what they hold, such as `adView`, `list`, `view`, `placeholder`, `thumbnails`, `gradient`, `dropShadow` and `contentModule`.

This is a pure local rename. Resource ids like `R.id.ContentModule` and `R.id.ad` stay as they are, and so do the call order, the Kindle Fire guard and the argument order to `setContext`. In each method I have to check that a new name doesn't collide with an existing local. In ArticleListAdapter, for instance, `list` is already the PullToRefreshListView, so no local there is renamed to `list`. No new behaviour needs a test. A build, plus a quick check that the ads, favorites and article lists still render, is enough.